The complaint-sheet tests open their operation screens with a private helper that taps the 操作 menu by touch and checks that the started screen is declared in the manifest. The shared `operate` helper in FaultSheetTest, which this class already imports, still presses the button with performClick and picks from the popup directly. Because of that, the fault-sheet tests are checked less strictly than the complaint-sheet tests. All work-sheet tests should open operations the same way: by real touch, confirming that the resulting screen resolves. There should be no duplicate helpers.

ComplaintSheetTest has its own `operateByTouch(CWSDetail, String)`. It taps `mobileom_ws_detail_action`, scrolls to the label in the latest popup window's content view, and taps it. It then waits for the started intent and asserts with `assertNotNull` that the package manager resolves that intent to an activity. The static `operate` in FaultSheetTest, which this class imports, does less. It calls `performClick()` on the action view, calls `pickInLatestPopup(label)`, and returns whatever `waitForStarted` gives back. It never checks that the component is declared. So two helpers do the same job with different strictness, and only the complaint sheet gets the stronger check.

I want one helper, and the stricter one. I am moving the touch-and-resolve body into FaultSheetTest's `operate`. Its signature stays `(Activity, String)`, so any caller in FaultSheetOperationsTest and elsewhere gets the stronger check without changes. Inside `operate`, the tap, scroll and text-lookup helpers need to be called through `Screens` and `Views`, and FaultSheetTest needs static imports for `assertNotNull` and `shadowOf`.

In ComplaintSheetTest I am dropping `operateByTouch` and switching `stageReplyGoesToThePickedNotifyObject` and `qualityCheckNeedsItsResult` to `operate(detail(), …)`. A `CWSDetail` is an `Activity`, so it passes directly. The `assertNotNull` import becomes unused and should go. The `shadowOf` import is probably still used elsewhere in this class, which needs checking before removing anything else. The `pickInLatestPopup` import in FaultSheetTest may now be unused and needs a look.

One risk: fault-sheet tests that used to pass with a programmatic click may now fail if a menu item sits off-screen or leads to an undeclared activity. That would be a real defect the tests should expose, not something to paper over. The check to keep is that every operation the tests open, for both sheet types, comes from a touchable menu entry and resolves to a manifest-declared activity.